On the "remen" tab of the ShaiShai topic list, the pull-to-refresh spinner can get stuck. If a pull-down or pull-up request fails, errors out, or the list is still empty when the user pulls, the refresh indicator keeps spinning and the list never leaves its refreshing state. Every pull should end the refresh, whether or not new items arrive, so the user can try again. Each fragment instance should also drive its own list view, not one that a different instance created.

When the header is shown, the refresh listener anchors on `adapter.getFirst()`. When the footer is shown, it anchors on the last item. It sends a request only if that item is non-null. The `onFail` and `onError` callbacks are empty, and the comment says outright that onRefreshComplete is not called for an empty adapter, a failure or an error. In all of those cases `mPullRefreshListView` stays refreshing. The success path probably already completes the refresh, but I should confirm that. The fix is to call `onRefreshComplete()` in both callbacks and in a new else branch for the null item, in both directions. I will also rewrite the comment so it says an empty adapter completes the refresh at once.

`actualListView` and `mPullRefreshListView` are static, so whichever instance ran onCreateView last owns them. A listener or callback from an earlier instance would then complete the wrong view, and the static field also keeps an old view alive. Since the new completion calls go through `mPullRefreshListView`, I am making both fields instance fields so each listener reaches its own view. `adapter` stays static because the class comment says changeData needs it. I still need to check whether changeData, or any other static code, uses the list or pull view, because a static method would no longer compile against them. The class comment that calls all three static then needs rewording.

A test should pull down and pull up with an empty adapter and with a request stubbed to fail and to error. In each case `isRefreshing()` should be false afterward, and a second pull should still work.